Two fields in the video player fragment have names that say nothing about what they hold. One is the loading dialog that tells the viewer the next video will play in three seconds. The other is the text view used for the floating marquee overlay. The current names are a generic "dialog2" and "view". They make the marquee and auto-advance code hard to follow, and "view" is easy to confuse with other views. Please rename both fields so each name states its purpose, and update the comment that refers to the dialog. Behaviour must not change.

The fragment has a `LoadingDialog dialog2` field. The completion path schedules a `Timer` that dismisses it after 3000 ms, then creates it with the message "三秒后播放下一个视频...", and shows it. The same delay is used for `completeHandler.postDelayed(completeRun, 3000)`. The fragment also has a `TextView view` field next to `Marquee marquee`. The marquee toggle builds that view once, reads its height and width to work out random margins, and adds it to `tx` with right gravity. Neither name says what the field is for. "view" in particular reads like a local variable or a parameter. That matters inside a click or timer block where other views (`tx`) are in play.

I'll rename `dialog2` to `nextVideoDialog` and `view` to `marqueeView`. Each new name pairs with the concept it serves: the next-video countdown and the `marquee` object whose content fills the view. I'm keeping the fields as fields rather than making them locals. The marquee view is built once and reused across toggles, as the existing comment says. The dialog is referenced from the `TimerTask` created before it is assigned, so it has to stay a field. The comment saying the dialog "is assigned before the timer fires" also needs its identifier updated, so it stays accurate.

The main risk is a missed reference or an accidental capture. Within the fragment, `view` is a common identifier. Some methods may have a parameter or local named `view`, for example in `onCreateView` or click listeners. Those must not be renamed, and no unqualified reference to the field should be left behind. I'll use a symbol-aware rename rather than text replace. I'll also check whether anything outside this class touches these fields. They are private or package-private, so probably nothing does, but it's worth confirming. The timer still dismisses the dialog from a non-UI thread. That is existing behaviour and separate from this rename.

There is no functional change, so a test only needs to confirm the behaviour is the same. Toggling the marquee still adds a single reused red 14sp text view to the overlay. Completing a video still shows the three-second dialog, dismisses it, and posts the next-video run after 3000 ms. A compile plus a quick manual pass over both paths should be enough.